In the web view client, three of the URL-interception helpers have names that don't match what they do. One is called as if it checks for an Alipay scheme, but it opens the text guide screen. The other two are named for external intents and Medlive rewriting, but they open the live and schedule screens. The misleading names make the routing in shouldOverrideUrlLoading hard to follow and easy to break. The helpers should be renamed to say what they handle, and behaviour must not change.

Right now isAlipayScheme checks for the "csco://guide/" prefix and starts TextGuideInfoActivity with the rest of the string. openExternalIntent starts LiveActivity when the URL contains "/live". rewriteMedliveUrl starts ScheduleListActivity when the URL contains "/my_schedule". Each returns true when it handled the URL. None of them touches Alipay, external intents or Medlive, so anyone reading shouldOverrideUrlLoading gets the wrong idea of what is intercepted. I'll rename them handleGuideUrl, handleLiveUrl and handleScheduleUrl. That matches the handleX form already used by handlePayUrl, which makes the call chain read as a list of routes. I'm keeping them as separate booleans instead of merging them into one dispatcher, because the order matters. The schedule check runs first, then guide, then live, then pay. A URL containing "/my_schedule" and "/live" should still go to the schedule screen. So the renamed calls stay in exactly the same order.

These functions are public, so I still need to search the project for other callers of the old names before renaming. I also need to check whether anything uses them by reflection or from Java. Nothing else in this class should change. The behaviour to pin in a test is the routing. A guide URL starts the guide activity with the suffix. "/live" starts LiveActivity, and "/my_schedule" wins over "/live". The token-masked logging should stay untouched.